When AdjustQ falls back to the mean daily discharge pass, that pass ignores the configured error tolerance and maximum number of iterations. It should use the same tolerance and iteration limit as the rest of the adjustment, so its convergence behaves as configured.

Right now AdjustQFunction builds a fresh AdjustQUsingMeanDailyDischargeCoefficientSetComplexType for the mean daily pass and never sets its error tolerance or iteration cap. Whatever reads _errorTolerance and _maxNumberOfIterations from it therefore sees the field defaults, probably zero, instead of the user's configuration. The coefficient type only has getters. So I am adding setters for errorTolerance (float) and maxNumberOfIterations (int) in that class. Then I will copy adjustQComplexType.getErrorTolerance() and the local maxIterations into the new object as soon as it is built.

I am using the already computed maxIterations rather than reading it again from adjustQComplexType. That keeps any defaulting or clamping applied earlier to the instantaneous pass the same for both passes. Setting the values right after construction means they are in place before the choice group is attached. A test should check that the mean daily pass stops at the configured iteration limit and honours the configured tolerance, not the defaults.